The RecyclerView adapters reach into their data-binding objects through the unclear members `f()` and `c` to flush bindings and to get each row's root view. These calls should go through the standard binding API instead, so that every holder is readable and maintainable.

Today DoctorAdapter's bind method sets the availability text's paint flags, ORing in 8 (underline), and then calls `binding.f()`. DoctorHolder passes `doctorItemBinding.c` to the ViewHolder super constructor. Those names say nothing. From context, `f()` probably flushes pending bindings and `c` is probably the root view. The data-binding base class offers `executePendingBindings()` and `getRoot()` for exactly these jobs, so I switch to those. I don't add wrapper helpers. Everything else stays as is, including the flag OR and the null check on the binding.

The same pattern shows up in BlogAdapter, SpecialityAdapter, CartAdapter, PracticeAdapter, ReviewsAdapter and several other adapters, so I change them all together and keep them consistent. More holders probably still use `.c` or `.f()`, so I'll search for them. Before relying on the replacements I still need to check that the binding classes really expose `executePendingBindings()` and `getRoot()` with that meaning. A test should pin down that each holder's itemView is the binding root and that bound values show up right after bind.